When a user is loaded from the server, the display name glues first_name and last_name together with no separator, so "Ann" and "Lee" show as "AnnLee". Display names should read naturally, as "Ann Lee", and a user with no names should still get an empty display name.

Today MBUUser builds the display name by concatenating optString of FIRST_NAME and optString of LAST_NAME directly. optString gives "" for a missing key, so two missing names yield "", but a full name has no space between the parts. The fix is to join the two with a single space. A bare space join would produce a stray leading or trailing space when only one name is present, and a lone " " when both are missing. Trimming the joined string handles all three cases: "Ann" alone becomes "Ann", "Lee" alone becomes "Lee", and nothing becomes "". I'll update the comment above it so it describes the space-joined form.

The firstName and lastName fields still take the raw optString values, so they are unaffected. Whitespace inside a name stays as it is, but any leading whitespace on first_name or trailing whitespace on last_name is removed by trim, which seems acceptable. Tests should check four cases: both names give "Ann Lee", only the first gives "Ann", only the last gives "Lee", and neither gives "".